Composable code throughout the project casts the composer to a helper type whose members have single-letter or near-meaningless names: T, U, m, f0, l, o0, r, W, O, l0, g, k. T is even both a method and a boolean field. Every call site therefore needs comments just to say what is happening, and those comments drift. I want this type and its members to have names that say what they do, so that the node-emitting, remembering and skipping logic can be read directly and reviewed without guesswork.

Today each composable body casts the composer to ComposerForwarder. It calls T(changed & 1, shouldCompose) to decide whether to run the body, and W() on the skip path. When it emits a layout node it reads the long field U for the compound key hash and m() for the current composition locals. It then calls f0(), then l(LayoutNodeConstructor.CONSTRUCTOR) or o0() depending on the boolean field T, and closes with r(true). Elsewhere O() and l0() read and store a remembered value, g() reports whether an argument changed, and k() reads a composition local. The same letter T meaning both "should execute" and "are we inserting" is the worst trap: a reader can easily confuse the field check with the method call.

I plan to rename the type to WrappedComposer and give each member a name that matches its role: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, rememberedValue, updateRememberedValue, changed and consume. This is a pure rename with no change in behavior. I prefer it to adding more comments or a layer of helper methods. The comments already try to explain the letters and still leave the code unreadable, and an extra layer would add indirection without removing the bad names.

The rename has to cover every caller, including ComposeLambda2, ContentRenderer and ComposableContent as well as this CardContent, and probably other files. Otherwise the build breaks. Several comments still refer to the old letters, such as "When T returns false" and "f0, then l or o0", and they need a follow-up pass. The existing tests for composition output should pass unchanged. In particular they should confirm that the skip path still skips the group, and that inserting versus reusing still picks createNode or useNode in the same order.